The work-plan API interface declares every endpoint as returning `r<...>`, a type imported from the package `b.a`. The name says nothing about what it is, so anyone reading or calling these methods has to dig to learn what they get back. Those methods cover case library lookup, replies, task details, the task list, taking over a task and completing a task. The interface should say plainly that each call yields one reactive result, using the standard RxJava type. This makes the networking layer readable and consistent with the other API interfaces. Endpoint paths, request bodies and response models must stay exactly as they are.

Each method in `WorkPlanApi` is a Retrofit `@POST` endpoint. Each takes a `@Body` request object and returns `r<T>` from the import `b.a.r`. Seven endpoints are affected: `queryCaseBaseList`, `addWorkPlanReply`, `queryWorkPlanInfo`, `queryAreaWorkPlanList`, `takeOverAreaWorkPlan`, `queryWorkPlanReplyList` and `completeWorkPlan`. What `r` stands for is unclear from its name. A Retrofit call that answers once with a body or an error is best described as a single-value stream, so the honest return type here is `io.reactivex.Single`. The same move is happening across the other API interfaces: `LocationApi`, `WarehouseApi`, `SalaryApi`, `TravelApi`, `UploadApi` and `LeaveApi` all move their return types to `io.reactivex.Single`.

I am swapping the `b.a.r` import for `io.reactivex.Single` and changing each return type to `Single<...>`. The generic arguments stay as they are: `CaseLibRes`, `TrueResponse`, `TaskDetailRes`, `WorkPlanListRes` and `WorkReplyListRes`. I'm using a short import rather than a fully qualified `io.reactivex.Single` on every line, as some sibling files do, because this file already used a short import and it keeps the signatures readable. `TravelApi` follows the same pattern. I am not considering `Observable` or `Maybe`. These calls produce exactly one response or one error, and `Single` says that without extra cases at the call site. The `@POST` paths, the Javadoc and the parameter names stay untouched, so the wire behaviour should not change.

Some things outside this file still need a look. The Retrofit builder must register an RxJava2 call adapter that can produce `Single`. If it does not, these methods fail when they are first invoked rather than at compile time. Callers of `WorkPlanApi`, probably repositories or view models, subscribe to these results. Any of them that use operators or observer types not available on `Single` must be adjusted. Anything that stored the result as `r` by name must be retyped. If `r` already behaved as a single-value type, most call sites should compile unchanged, but I'll let the compiler confirm that rather than assume it.

For tests, I want to pin down that each of the seven methods still maps to the same path, and that it sends the same body type. I also want a test showing that each method yields a `Single` emitting the expected response model. A mock-server test per endpoint fits well: stub a JSON response and subscribe. Then assert that one value of the right class arrives and the call completes. A non-2xx response should come through as an error. That catches a missing call adapter and any wrong generic argument.